The store explorer screen uses cryptic abbreviated local variable and parameter names: `cu` for camera updates and `sl` for store locations. These show up in the camera setup during initialization, in the location-fix handler, in `addMarker`, and in the loop that adds markers for newly loaded results. Anyone reading or maintaining the map code has to stop and decode them. I'd like these names spelled out in full so the map and marker logic reads plainly. Behaviour must stay exactly as it is: same camera positions and zoom levels, and the same marker titles and snippets.

In this activity, `CameraUpdate cu` is built twice. The first time is in `onInitialize`, where it points the camera at a fixed point at zoom 7. The second is in the location handler, where it moves to the user's fix at zoom 10. A `StoreLocation sl` appears as the parameter of `addMarker`, which reads the store's product and follower counts, formats the snippet, and builds `MarkerOptions` from the location's latitude, longitude and name. It also appears as the loop variable that walks the newly appended items in `locationResults` and passes each one to `addMarker`. None of this is wrong. The short names are simply hard to scan, and in a class where `location`, `locationResults` and `store` also sit nearby, `sl` is easy to misread.

I'm renaming `cu` to `cameraUpdate` and `sl` to `storeLocation` everywhere they occur in this file. I considered inlining the camera update straight into `moveCamera` and dropping the variable. A named variable keeps each line readable, though, and stays consistent with how the rest of the method is written, so a clear name beats removing it. I'm not changing the class's public surface, any logic, or the comments.

All of these are locals or a private method's parameter, so the renames can't leak past their own scopes. The loop variable and the `addMarker` parameter now share the name `storeLocation`. They live in separate methods, so there's no shadowing. In `onInitialize` and the location handler, the two `cameraUpdate` locals are likewise in different methods. I should check that no field called `storeLocation` or `cameraUpdate` exists in the class. A field with either name would be shadowed silently, and that would confuse readers even though it compiles. Other files may get similar tidy-ups, but nothing here forces a change outside this class.

A rename like this has no new behaviour to test. What existing or manual checks should confirm is unchanged output. The initial camera stays at 40.7142, -74.0064 at zoom 7 and moves to the fix at zoom 10. A store with 1 product and 0 followers still gets the snippet "1 product, 0 followers". Markers are still added only for the newly appended indices.